The home screen's club-switch check in onResume no longer compiles. The current-user model now exposes the user's clubs through a differently named property. Members of several clubs, or users with the club picker feature enabled, must still see the switch. Test accounts must still never see it.

In onResume, CustomHomeScreenFragment shows binding.switchClub in two cases: when the current user from presenter.userMapper has more than one club, or when the "feature.enable_club_picker" preference is true. That preference falls back to the club finder default resource. Test accounts always get the switch hidden. The count currently comes from getCurrentUser().clubs, but the user model now exposes clubIds. This fits a broader rename: related code also moves to contact, openingHours, location and services, and to clubId on the club.

The fix is to read clubIds.size and leave everything else alone, including the "> 1" threshold, the preference key and default, and the isTestAccount guard. I'm probably not going to add a compatibility alias, since the other call sites are being updated directly. I still need to look for any remaining readers of clubs. A test should pin down that one club ID with the picker off hides the switch, two IDs show it, and a test account hides it in every case.